HelpActivity, like many other activities, inflates its layout from a raw integer. If the resource table is regenerated, that number can silently point at a different layout or at none. The layout should be referenced by a stable resource name that the build checks.

Right now onCreate calls getLayoutInflater().inflate(2131492942, null, false) to get the content view, then looks up children such as the top Button by other hard-coded ids through ViewFinder.findChildViewById. The literal is only correct as long as the generated resource numbering never changes. Adding or removing any layout could shift it, and nothing at compile time would catch that. I'll switch the inflate call to R.layout.activity_help and add the import for com.dx.ttchat.R, which this file lacks. Most of the sibling activities move to the fully qualified com.dx.ttchat.R.layout form. An import reads better here and doesn't appear to clash with another R class in this file, though that's worth confirming.

I'm deliberately leaving the numeric view ids like 2131297602 alone. That keeps this step to the layout reference only, matching the other activities. A test should open HelpActivity and check that the top button is still found, so the onCreate lookup doesn't end in a missing-view error.